MainActivity no longer matches the project's shared helpers. It imports HttpClient and UserSession from packages that are out of step with the rest of the app, and it calls them by method names that differ from the ones other screens use. The screen needs to build again against the same helper classes the other activities and fragments use. Its behaviour must not change: the startup log line and the identity-list request should stay as they are.

Today MainActivity imports HttpClient from com.lanratix.net and UserSession from com.lanratix.util. It builds a log string of the form "g:<guid>,d:<deviceId>,c:<channel>" and adds ",u:<uid>" only when UserSession.isLoggedIn reports a logged-in user, taking the uid from UserSession.getUser. It loads the identity list with HttpClient.sendRequest using request id 11. The other screens being aligned (RecentListFragment, InterestListFragment, TestActivity, NewsAdapter) now use com.lanratix.http.HttpClient with request(...) and com.lanratix.utils.UserSession with isLogin and getUserInfo. This activity has to follow them, or it points at the old helpers instead of the ones the rest of the app now uses.

I'll switch the two imports and rename the three calls, keeping every argument the same: the URL, the empty params map, handler, false, id 11, and the ShenfenLoadCallback. AppUtils, AppSetup and CityManager stay in com.lanratix.util, so those imports remain. Other places that still use the old names probably need the same treatment and are worth a search. I'll also check that getUserInfo returns an object whose getUid matches the old getUser. A check should confirm that the log string comes out identical for both logged-in and logged-out users, and that the identity-list request still goes out with id 11.